Chart windows have a "show component panel" setting, but turning it on shows nothing beside the chart. It should open a panel to the left of the chart that lists the chart's components (drawings, studies, orders, alerts), much as the object viewer does. Choosing one should select it on the chart, and turning the setting off should close the panel again. This makes a busy chart's objects easy to find and pick.

Today the constructor builds the middle row as a local HBox holding the left tool bar, the view and the right tool bar. Nothing else can reach that row, so there is no place to put a panel beside the chart. The setting is backed by the window's width-tracking property, and the bar that `getCompactPanel()` returns is being turned into a component list with a resize grip. So the panel itself exists, but the window never places it. I make `middle` a field, fill it with `setAll` in the constructor, and listen to `widthTrackingProperty()`. The handler takes the panel and gives it the view's graph. It removes the panel from the row and, if tracking is on, inserts it at index 1, after the left bar and before the chart.

Some edge cases need care. `getCompactPanel()` may return null, in which case the handler does nothing. Removing the panel before adding it keeps it from appearing twice when the property flips repeatedly. `setGraph` returns early for the same graph, so repeated toggles don't stack change listeners. The listener only fires on a change, so I still need to check how a window restored with tracking already on gets its panel at startup. A test should pin down a few things. Toggling on places the panel between the left bar and the view. Toggling off removes it. Several toggles leave exactly one panel. The list follows the graph's figures.